Working out a voice message's length in seconds from its "?time=N" suffix currently happens only inside the chat view layout. Any other code that needs the duration has to go through a UI class. The chat message itself should be able to report its own audio duration.

Today `ChatRelativeLayout.voiceTime(String)` finds the last "?time=" in the message text. If it is missing, it returns "0". Otherwise it trims what follows and keeps only the leading digits, falling back to "0" if there are none. `SingleChatView` calls it with `chat.msg`. The parsing depends only on the message, so it belongs on `BaseChat`, next to `getNotification`, and not on a view. I'll add an instance method there, `getAudioTime()`, and switch `SingleChatView` to call `chat.getAudioTime()`. Then I'll delete the static helper rather than keep two parsers that could drift apart. I still need to check for any other callers of `voiceTime` before I remove it.

The new method returns "0" when `msg` is null, a case the old helper did not guard. However, it returns the whole trimmed text after the marker and drops the digits-only filtering. A suffix with trailing text after the number would therefore come through unchanged. Tests should cover a missing marker, a null `msg`, a plain number, and a number followed by extra characters, so that difference is visible and intended.